Unsubscribing an app from an ability currently behaves differently depending on whether it is done from the ability side or from the app side. The ability-side delete runs its own copy of the cleanup logic: deployment records, the ability–app link and rate-limiter subscriptions. That copy can drift from the app-side version and leave data in a different state. Removing a subscription from the ability management screens should have exactly the same effect, validation and error reporting as unsubscribing from the app screens, so there is one behaviour to reason about and maintain.

Right now `deleteAbilitySubscribe` in AbilitySubscribeServiceImpl does the unsubscription itself. It runs under `@Transactional(rollbackFor = ZTBusinessException.class)` and first checks that each entry has `subscribeDeployId` and `abilityAppId`. Then, for each `AppSubscribeDeployBO`, it queries deploy records by `abilityAppId`. If there is at most one record, it deletes by region id and also removes the ability–app row. Otherwise it deletes only that one subscribe-deploy record. In both cases it deletes the rate-limiter subscription. Any exception inside the loop is logged and rethrown as `APP_UNSUBSCRIBE_ERROR`.

The app side has its own unsubscribe on AppSubscribeService, `deleteAppSubscribe`, and it takes the same `List<AppSubscribeDeployBO>`. Two hand-kept copies of one operation are the real problem. Whenever one side gains a cleanup step or a fix, the other silently behaves differently. I want the ability side to delegate, not to copy the app-side body over or share a helper between them. Delegating makes the app-side service the single owner of the unsubscribe rules.

So I inject AppSubscribeService with `@Resource` and return `appSubscribeService.deleteAppSubscribe(list)`. I drop the local `@Transactional`. The transaction boundary should belong to the delegate, and I need to check that `deleteAppSubscribe` is in fact transactional with a suitable rollbackFor. If it is not, wrapping here would still be needed. I also need to confirm that its validation and its handling of the last deploy record (deleting the ability–app link) match what this method did. Otherwise the ability side loses behaviour.

A circular dependency is worth a check. If AppSubscribeServiceImpl injects AbilitySubscribeService, field injection with `@Resource` probably still resolves, but it is better avoided. Once the body is gone, `appSubscribeDeployMapper`, `abilityAppMapper`, `rateLimiterSubscribeMapper`, `ValidBatchUtils`, `CollectionUtils` and `CodeMsg` may have no other users in this class. Those imports and fields can be cleaned up if nothing else uses them.

A test should pin down four things. Calling `deleteAbilitySubscribe` with a list passes that exact list to `deleteAppSubscribe` and returns its result unchanged. A `ZTBusinessException` from the delegate propagates. Removing the only deployment for an ability-app, and one of several, leaves the same database state as the app-side call.